The consumption screen has two problems. Every field holding its views is static, so when more than one instance of the fragment exists, or it is recreated, refresh() writes into whichever instance was created last. The screen the user is looking at can then show stale numbers, and the fragment holds on to views and an Activity it no longer owns. Separately, the money panel becomes visible whenever the surplus amount is present, even when the total amount is missing. The panel should only appear when both values are available, and each fragment should update only its own views.

Right now ConsumptionFragment declares its PercentViews, all its TextViews, the pay button, money_layout, curComboMoneyTextView and the Activity reference aty as static. The class comment already admits that refresh() writes to whichever view was created last. If a second instance is created, or the fragment is recreated, the statics are overwritten. An older instance that is still on screen then stops being updated, and the class keeps references to views and an Activity that may be gone. The fix is to make these ordinary instance fields, so each fragment binds and refreshes its own views.

I'm leaving comboMoney, comboMoneyResidue and totalMoney static. They are plain ints holding default values, not views, so they don't capture anything tied to one fragment. Any caller that reached the view fields statically will break once they become instance fields. Those are probably refresh calls from the host activity or some other class, and they will need to go through the fragment instance. I need to check every use of these fields and of refresh() across the project. I also need to confirm that onAttach still assigns aty as an instance field.

The visibility logic in refresh() has two independent null checks on the consumption object, each of which sets money_layout. The surplus check runs second, so its result wins. That means a present surplus with a missing total leaves the panel visible, even though tMoney stays at 0. I'll add the total-money condition to the surplus check. The panel is then shown only when both values exist, and a missing total still hides it because it reaches the else branch. I considered merging the two checks into one block, but the parsing of each value has to stay separate, so extending the condition is the smaller change. I'll update the comment so it describes the new rule.

Tests should cover the four combinations of total and surplus being null or present, and assert that money_layout is VISIBLE only when both are present. A second test should create two fragment instances and check that refreshing one leaves the other's views alone.